The form state on this page (religion, mother tongue and country) sometimes loses changes. The lookup lists load in background coroutines while the user is picking values and validation runs, and each write reads the current state, copies it and stores it back. When two of these overlap, one silently overwrites the other, so a fresh selection, an error, or a newly loaded option list can vanish. Every change to these three field states should apply to the latest state and never drop a concurrent change, with no other change in behaviour.

Today every mutation of religionFlow, motherTongueFlow and countryFlow works the same way: read .value, call copy with a few fields changed, and assign the result back to .value. Several of these writers run inside viewModelScope.launch(dispatchers.io) collectors for observeReligions, observeMotherTongues and observeCountries. Others, such as validateCountry, validateMotherTongue, validateReligion and the two refresh…Required helpers, probably run from user input on another thread. The read and the write are two separate steps, so nothing stops another writer from landing in between.

That gap is the cause. If the country lookup re-emits while validateCountry is storing the user's choice, the collector may have read the state before the choice and then write its copy back, keeping the new options but discarding selected and error. The reverse can happen too, where a validation write throws away freshly loaded options. preselectCountry and preselectCommunity are worse, because they read .value several times across one logical update.

The fix I want is to route every one of these writes through MutableStateFlow.update, which applies the transformation with compare-and-set and retries if the value changed underneath. That keeps the existing state classes and the existing flow layout. It adds no Mutex and does not push everything onto a single dispatcher, either of which would be heavier and could change timing elsewhere. The only new import is kotlinx.coroutines.flow.update. Inside each lambda, everything that used to read the flow's own .value has to read the lambda's state parameter instead, otherwise the atomicity is only cosmetic. In preselectCountry that means taking the saved selection, the options and the match all from the same state. In preselectCommunity the option lookup and the copy that sets selected and isDisabled both move into one update block.

The "do nothing" branches need care. preselectCountry used to skip the write entirely when both the saved selection and the device code were null. preselectCommunity skipped it when no option matched the brand. Inside update the lambda must return something, so those branches return state unchanged. Returning state keeps the earlier behaviour, since StateFlow does not emit on an equal value. When iso is non-null but nothing matches, or options are still null, selected still becomes null, just as the comment says.

There are limits I accept. update may run its lambda more than once on contention, so deviceCountryDetector() and isFormFilled() can be called repeatedly. That is fine only if they have no side effects, and the detector still needs a look. refreshCountryRequired reads motherTongueFlow.value and refreshMotherTongueRequired reads religionFlow.value from inside another flow's update. That makes each flow's own write atomic but gives no snapshot across flows, which matches what the code already assumes. The mother-tongue collector still calls preselectCommunity after its own update, and the country collector still calls preselectCountry after its own, so the order stays the same.

For tests, I want a case where a lookup emission arrives while a selection is being validated. Afterwards both the new options and the user's selected value and error must be present. I also want cases for preselectCountry: a saved code wins over the device code, the match ignores case, there is no write when both codes are null, and selected is cleared when there is no match. For preselectCommunity, a case-insensitive brand match must set selected and isDisabled, and with no match the state must be left exactly as it was.